The device card bindings look up their child views through project-local helper classes rather than the standard AndroidX view-binding lookup. These helpers differ from file to file (unnamed.ViewFinder, views.ViewFinder, find versus findChildViewById) and take their arguments in a nonstandard order. Binding classes should all use the same AndroidX lookup, so there is one consistent way to bind views and no separate helper to maintain.

Today this binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for clConnectedMain, ivBraceletConnected, llBraceletInfo, llConectedStatus and tvConnected. Each call is followed by a null check that breaks out to missingId. The lookup belongs to the project, not to AndroidX, and it is not used the same way everywhere. The pod card calls ViewFinder.find, and the medications card imports views.ViewFinder and implements binding.RootBinding. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so keeping local helpers only leaves room for drift. I'm switching the import to androidx.viewbinding.ViewBindings. At each call site I swap the argument order to root first, then id. The casts and null checks stay as they are, so a missing view still breaks to missingId, and a view of the wrong type still throws ClassCastException from the cast.

The trap is the argument order. An id and a View cannot be swapped silently because the types don't match, so the compiler will catch any call I miss. The sibling bindings need the same edit, and the medications binding should implement ViewBinding instead of RootBinding. After that, I still need to check whether anything else uses ViewFinder or RootBinding before I delete them. A test should inflate the card layout and confirm that every field is bound. It should also check that a layout missing one of these ids fails with the missing-view error.